Two problems in the age calculator and the saved-reminder view. For someone born on 29 February, working out the next birthday breaks whenever next year has no 29 February. It should fall on the 28th instead. The total-seconds figure also goes wrong for anyone older than about 68 years. It should show the full value.

The next-birthday period is built from a LocalDate made directly from next year, bd_m and bd_d. Joda rejects 29 February in a common year, so a leap-day birthday fails there. I will build the date in the real birth year, bd_y, which must hold 29 February for such a birthday. I then move it with withYear to next year. Joda clamps the day to the 28th when the target year has no leap day, and keeps the 29th when it does. The reminder view builds its target date the same way, so it gets the same fix.

Seconds.secondsBetween counts in an int, and an int cannot hold more than about 68 years of seconds. I will work out the seconds as a long, from the day total multiplied by 86400L. That makes the figure whole days in seconds, which matches how the day count is shown. The reminder view's second value changes the same way, and its unused secondsBetween call goes away.

Tests should pin two things. First, a 29 February birth with today fixed in March, expecting 18 or 19 days depending on whether next year is a leap year. Second, a birth in the 1940s whose seconds total is larger than an int can hold.